When the banner request comes back with no list, bannerItems is emptied, but the banner widget is never told its data changed. It keeps showing stale banners that no longer match the cleared data, which can misbehave. The banner should always reflect the current contents after a response.

In the banner response handler in MainFragment, bannerItems.clear() runs on every successful parse. The rest of the work depends on whether bannerResp.getResult() returned null. When the list is non-null, the items are rebuilt, ListCache.saveList stores the response under "KEY_BANNER", and convenientBanner.notifyDataSetChanged() is called. When the list is null, the clear has already happened but the notify is skipped. The adapter then holds an emptied list while the widget still shows and pages the old entries.

I'm moving the notify out of the null check so it runs after clearing whether or not a list came back. The cache save stays inside the check, so a null result doesn't overwrite the last good cached banners. I'm also rewording the comment to say this. A test should feed a response with a null result and check that the banner gets notified and shows nothing. It should also check that a non-null result still saves to the cache and notifies once.